The OTP entry screen's controller refers to its libraries through short, unreadable names. Its Dagger subcomponent extends `a.a.a_2`, its subscription field has type `m`, its Rx operators are single letters, and it logs through `g.a.a_2.b`. Nobody can tell from reading it which library type or call is meant, and it breaks as soon as it is compiled against the real RxJava, Dagger Android and Timber APIs. Its behaviour should stay the same, but the code should use the libraries' real public names, like the neighbouring controllers and presenters are being moved to.

The controller does three library-facing things. It declares a Dagger subcomponent and builder for injection. It keeps a single RxJava subscription to `getOtpPresenter().stateObservable()`. That chain has an unsubscribe hook which removes the `resendEnabler` callback from `mResendOtpButton` and hides the progress overlays. It then subscribes with a `CommandSubscriber`, whose `onError` logs that the processing stream terminated. All of this is written against names whose meaning is unclear: `m`, `rx.c.a_2` with `a()`, `.d(...)`, `.b(...)`, `a.a.a_2.a_3` and `g.a.a_2.b`.

I map each one to the real API. The subscription type becomes `rx.Subscription`. The hook becomes `doOnUnsubscribe` with an `rx.functions.Action0` whose method is `call()`. The terminal call becomes `subscribe`. The subcomponent extends `dagger.android.AndroidInjector`, and its builder extends `AndroidInjector.Builder`, matching the shape the other controllers use. For the error log I pick `Timber.e`, because this is an actual exception with a throwable passed in. Elsewhere the plain warnings map to `Timber.w`. I keep method bodies, messages and control flow untouched, so this stays a pure renaming with no behavioural change.

The cleanup inside the unsubscribe hook has to stay tied to unsubscription and not to completion, so that the pending resend enabler is always cancelled and the overlays are hidden. Since `CommandSubscriber`'s package is being renamed in another file, the import here probably needs checking too. The test I want is compilation against the real libraries. Beyond that, I want a check that unsubscribing the stored subscription removes the resend callback and hides the overlays.